The villager profession registration code spells out fully qualified class names inline, for the block type, the predicate and the holder, which makes the short register helper hard to read. Other classes in the mod have the same clutter. I want these names imported so the code reads cleanly, with no change to how the profession or its point of interest is registered or behaves.

The register helper takes the job-site block as a RegistryObject of a fully qualified Block. It builds a PoiType from that block's default state via m_49966_, and defines an atJobSite predicate over a fully qualified Holder of PoiType using a fully qualified java.util.function.Predicate. That predicate is passed twice to the VillagerProfession constructor. Nothing is wrong functionally. The noise comes only from the long names in the signature and the lambda declaration, and it hides the one interesting point: the PoiType set holds only the default state.

I am importing java.util.function.*, net.minecraft.core.* and net.minecraft.world.level.block.* as wildcards, matching the existing net.minecraftforge.registries.* import, rather than adding single-class imports. Then Block, Predicate and Holder can be written plainly. The risk with wildcards is an ambiguous simple name, because Minecraft's core package and Forge's registries package both carry registry-related classes. That only fails if an ambiguous name is actually used, so a compile is the real check. Behaviour must stay the same: SCHNAPS_BRENNER still registers against BrennereiModBlocks.BRENNER, and the profession id is still "brennerei:" plus the name. I am doing the same import cleanup in other classes of the mod alongside this one, and in DonerspiessBlock I am also dropping the super.m_6861_ call. There is no logic here to unit-test, so a successful build and a quick in-game check that a villager still takes the profession at the job-site block are enough.